The Robolectric test in LifecycleEventHandlerTest that checks ON_START keeps the screen on as the holder says and ON_STOP lets it sleep is no longer wanted. It should go, leaving the other lifecycle handler checks in the suite as they are.

Today startKeepsTheScreenOnAsTheHolderSaysAndStopLetsItSleep builds a full Activity through Robolectric. It wraps the decor view in a KeepScreenOnController whose lambda always returns true, and pairs it with a FakeWake holder in VisibilityMode.KeepOn. It then registers LifecycleEventHandler(2, controller, holder) on an Owner's registry. After ON_START it asserts that some child of the decor has keepScreenOn set, and after ON_STOP that none does. The trailing idle of the main looper probably drains work the handler posts. I am deleting the test rather than rewriting it. I still need to confirm that the start/stop behaviour is pinned down somewhere else, and not just assume it.

Once the test is gone, I have to check what it leaves behind. The keptOn helper stays in the class, but I need to check that another test still calls it. I also need to check whether FakeWake, Owner and the imports for Activity, Robolectric, Looper, shadowOf, assertTrue and assertFalse are now unused, and drop any that are, so the file compiles without warnings.

Separately, the coil image-state branch in ScreenLambda now invokes the result of onStateOf null-safely and returns Unit. That path no longer throws when the lookup gives no handler for a state.